The view-binding class for the common edit screen calls its binding helpers through single-letter names (`a`, `b`, `c`), so nobody can tell what each lookup does. It should call the helpers by their descriptive names, in line with the other binding classes, while binding behaves exactly as before.

Right now `CommonEditActivity_ViewBinding` calls the parent binding constructor and then binds three things. It binds `mEditContent` as an `EditText` through `Utils.b`. It looks up the confirm button once through `Utils.a`, with a message that covers both the field and `onConfirmClick`. It casts that same view to `Button` through `Utils.c` and then attaches a `DebouncingOnClickListener`. The letters hide which call only looks a view up, which one also checks its type, and which one casts a view it already has. I map them to `findRequiredView`, `findRequiredViewAsType` and `castView`. I keep the single lookup that serves both the field and the listener rather than splitting it into two lookups. I leave the error strings and the debounced click handling as they are, so behaviour should not change.

The same renaming runs through the sibling bindings. Some of them use `e.a`/`e.b` from `butterknife.a.e` with `@am`/`@i` annotations, so their imports need updating too. This file's imports probably also need a look. A test should confirm that the screen still binds `edit_content` and `btn_confirm`. It should check that a missing view fails with a message naming the field. It should also check that a rapid double tap on confirm calls `onConfirmClick` only once.